The notification settings test sets the comment switch by writing the app's setting model directly, not the way a user would. It also only checks that a tap on the first row sticks, so it never shows that a tap changes its own row alone. The test should drive state only through the screen and prove rows stay independent.

Today aSwitchChangeIsKept starts the app and then sets AppLocalSettingModel.instance.showSettingsNotificationComment to false by hand. It opens the list, expects five rows, checks that like is on and comment is off, taps like, and confirms that showSettingsNotificationLike is false and that the reopened first row is off. The direct write skips the screen. It also only proves that the row tapped keeps its change. Nothing shows that a tap on one row leaves another alone, even though the like and comment rows sit side by side in the same list.

I will drop the hand-set value and start from the app's own defaults, so both switches should open checked. I will tap the comment row's switch, assert that showSettingsNotificationComment is now false, then reopen the screen. There row 0 must still be checked and row 1 unchecked. That pins down both that the change persists and that it lands on the right row, which a check of one row cannot. This matches how the privacy and cricket tests in other files now set state through their screens instead of writing prefs directly. Whether later tests depend on the comment setting staying on still needs a look.